The view model that loads a user's WeChat subscription bind status is written against RxJava through short, unclear names: an observable type `rx.c_2`, an action type `rx.b.b`, subscriber and subscription types `rx.i` and `rx.j`, and chain methods `.a` and `.b`. One letter, `.b`, means "run on each item" in one place and "subscribe" in another. This makes the request chain hard to read and risky to edit. The code should use RxJava 1's standard names, with the same behaviour, to match the other view models being moved over at the same time.

Today `buildBindStatusRequest` builds the bind-status request without subscribing. It returns it typed as `rx.c_2<c_2<GetBindWeiXinSubscriptionDatasReqBean>>`. `loadBindStatus` then wraps that observable with the static helper `doOnNext`, which calls `observable.b(action)` with an `rx.b.b` action. After that it attaches an error action with `.a(new b<Throwable>)`. Finally it passes the result to `subscribeWith`, which calls `observable.b(subscriber)` with a `DefaultSubscriber` tagged "getGetBindWeiXinSubscriptionDatasByServer" and returns an `rx.j`. The same name `.b` serves two different operators, and the reader has to infer from the argument type which one runs. That overloading is the real cost.

I want the file to use RxJava 1's standard vocabulary. That means `rx.Observable`, `rx.functions.Action1`, `rx.Subscriber` and `rx.Subscription`. The operators become `doOnNext`, `doOnError` and `subscribe`, so each step says what it does. Java has no type aliases, and adding comments over the cryptic names would leave the two-way `.b` in place. Renaming the references is the only fix that removes the ambiguity. I'm keeping the two static helpers and their names, because they give the chain its current shape. Only their signatures and bodies change: `doOnNext` takes an `Observable` and an `Action1`, and `subscribeWith` takes a `Subscriber` and returns a `Subscription`.

The main trap is the Robust hook in `buildBindStatusRequest`. `PatchProxy.proxy` receives the return type as a class literal. The casts of `patchProxyResult2.result` and of the `b_2.a(context).a(...)` result also name that type. All three have to move to `rx.Observable` together with the declared return type. If they don't, a patch result or the request result would be cast to a type the method no longer declares. A second trap is a name clash. The response class is also called `c_2`, and it appears as the type argument and in `new c_2<>(...)`. It is a different type from `rx.c_2` and must stay exactly as it is, along with `response.g()` in `readResponseData`. I should still check that `b_2.a(...).a(...)` really produces something assignable to `rx.Observable`. Otherwise the cast only fails at runtime.

The same migration is under way in the sibling view models for price lists, the user filter and IM friend changes. They have the same `.b`/`.a`/`.b` chain shape and the same Robust class-literal pattern, so those files change alongside this one. Any other callers of these helpers, or of the short rx names, probably need the same treatment. A project-wide search for imports of `rx.b.b`, `rx.i`, `rx.j` and `rx.c_2` should turn them up. The class comment above mentions the response's `j`. I should check whether that word refers to the old subscription type or to something on the response before touching it.

The first check is that everything compiles with the short rx names gone. Beyond that, a test should feed a controlled observable through `loadBindStatus`. For a successful emission, `bindStatusData` should receive the value. For an error, the `doOnError` action should run and the subscriber should still terminate quietly. The test should also confirm the subscriber carries the "getGetBindWeiXinSubscriptionDatasByServer" tag. A direct test of `subscribeWith` should confirm it returns a live `Subscription` that can be unsubscribed.